The generated message class PoiInfo2 is full of redundant casts. Every static parse entry point (parseFrom for ByteBuffer, ByteString, InputStream, CodedInputStream and byte arrays, the parseDelimitedFrom variants, each with and without an ExtensionRegistryLite) casts the library's result back to PoiInfo2. newBuilder(PoiInfo2) does the same with TipsProvider. The casts add noise, trigger "redundant cast" warnings and hide whether the generic typing is actually right. The same cleanup is going across the other message classes. Behaviour must not change: same public signatures, same parsing results, same builder.

Each public static parser in PoiInfo2 hands DEFAULT_INSTANCE and its input to a static method on GeneratedMessageLite, either parseFrom or parseDelimitedFrom. It then casts the returned value to PoiInfo2. The overloads cover ByteBuffer, ByteString, InputStream, CodedInputStream and byte[], each with an optional ExtensionRegistryLite. newBuilder(PoiInfo2) calls DEFAULT_INSTANCE.createBuilder(paramPoiInfo2) and casts the result to TipsProvider. None of these casts carries logic. They only restate a type the compiler can probably already infer.

Those static helpers on GeneratedMessageLite are most likely generic in the message type, declared as something like T parseFrom(T defaultInstance, ...) where T is bounded by GeneratedMessageLite<T, ?>. If so, passing DEFAULT_INSTANCE, typed as PoiInfo2, makes the call return PoiInfo2 directly. The same goes for createBuilder: the class's builder type parameter should make it return TipsProvider with no cast. The sibling classes UserProfile2 and UrlListMessage declare themselves as extending GeneratedMessageLite with their own type as the first argument, and they get the same treatment. So I plan to drop the casts and let the return types flow through inference.

Removing the casts is only sound if the generics line up, so some things need a look first. The PoiInfo2 class header needs to bind GeneratedMessageLite's parameters to PoiInfo2 and TipsProvider. DEFAULT_INSTANCE needs to be declared as PoiInfo2, not a raw or wider type. If either is off, the cast-free returns will fail to compile, or createBuilder will come back as a bare builder type. That is better than a silent cast, but it means the class declaration would need fixing in the same step. Keeping the casts "just in case" is the alternative, but it keeps the warnings and keeps hiding any mismatch, so I prefer to let the compiler check the types.

There is no runtime edge case. A checked cast to the exact type already returned is a no-op, and the erased bytecode should still carry the checkcast the compiler inserts for the generic return. Public method names, parameter lists, declared return types and throws clauses all stay exactly as they are. Callers are unaffected. The exception behaviour is unchanged: InvalidProtocolBufferException for the buffer, ByteString and byte[] overloads, and IOException for the stream ones. Nothing else in the class, such as setAddress, needs to change.

The same pattern shows up in other message classes: PoiCoverInfo, UserProfile2 with AccountBuilder, and UrlListMessage with FeedStub. I am making the same edit there so the generated classes stay consistent. Any remaining message classes still using the cast form should probably get the same cleanup. Each one needs the same check of its class header and DEFAULT_INSTANCE type.

For verification, the main check is that the module compiles cleanly with no new unchecked or rawtype warnings in these classes. A small test should round-trip a PoiInfo2 through toByteArray and back, once via parseFrom(byte[]) and once via a delimited stream with parseDelimitedFrom, and compare field values. A further assertion should confirm that newBuilder(instance) returns a TipsProvider whose built message equals the original. Together these confirm the inferred types are the intended ones and that parsing behaviour is identical.